Several names in the battle canvas describe the wrong thing, which makes the code hard to follow and easy to misuse. The timestamp taken when the splash logo is drawn is called a pause time. The dialog's page counter is called an index. The number of characters per wrapped line is called a font size. Some battle helpers take parameters named AT, DF, anchor, row and longest. I want every one of these named for what it actually holds, with comments and tests reading the same way. Game behaviour must not change at all.

The splash logic stores System.currentTimeMillis() in pauseTime right after drawing logoImage. Later it sleeps for whatever is left of 1500 ms measured from that stamp. Nothing is paused; the field records when the logo appeared, so logoTime is the honest name. In the dialog code, messageIndex counts pages: each step skips two wrapped lines, and the skip loop compares i / 2 against it. fontSize is 7 when a portrait is shown and 9 when it is not, and it is passed into drawWrappedText as the per-line character limit, so it sets line length, not glyph size. I'll rename these to messagePage and lineLength, and rename drawWrappedText's parameter longest to lineLength to match.

processAction(action, AT, DF) is the worst. The first argument is both the selector in the switch (cases 0, 1, 2) and the acting unit's row in unitStats, for example unitStats[action][3] -= unitStats[action][DF + 3]. The second argument is the row being hit, in unitStats when DF is below -1 or from 0 to 19 and in enemySlots otherwise. The third argument is a command code: -1 is a plain hit, 0 to 19 goes to useItem, and above 22 selects the costed actions. So actor, target and command fit. drawDefeat(anchor, row, ...) has the same shape: anchor below 3 is a party member, 10 and up are enemies, and row is the target, shifted by 3 into positions when the actor is in the party. I'll call those actor and target too, so the two helpers read alike.

I'm choosing a pure rename over restructuring, for example splitting processAction by command range or turning the magic numbers into constants. Mixing a cleanup with a logic change would make it hard to confirm nothing moved, and this code is full of exact bounds: command < -1, == -1, > 22, > 23, 0 to 19, and the 1500 ms hold. Every comparison, index and arithmetic step has to stay exactly as it is. That includes the quirk that actor is used both as a switch key and as a row. I'll also rewrite the comments that mention DF, anchor or messageIndex, so no old name lingers in prose.

There are edge cases in the renaming itself. drawWrappedText is static, so its lineLength parameter cannot clash with the instance field of the same name. Still, I should check that no other method relies on the old names through shadowing. I still need to look whether the class already has fields called actor, target or command. If it does, the new parameters would shadow them inside processAction and drawDefeat. That is fine only as long as neither method meant to reach such a field.

pauseTime, messageIndex and fontSize are public, so renaming them breaks every outside reader. The test helper Game.title() zeroes canvas.pauseTime to skip the splash hold, so it must set logoTime instead. RulesTest asserts on fontSize and messageIndex, so those must become lineLength and messagePage. I should grep the whole project for the old names before calling it done.

The existing tests should pass unchanged apart from the renamed fields, which is the real proof that behaviour held. They should still pin lineLength at 7 with a portrait and 9 without. They should pin that the -1 key takes messagePage from 1 back to 0. They should pin that a sixteen-character message closes after one page of 9 and 9 when there is no speaker. For the splash, title() setting logoTime to 0 should still skip the 1.5 s wait, since the remaining time then works out negative.